The generated Thrift struct classes for our event and app messages still use raw collection types. Examples are `new HashMap()` for the scheme-factory and by-name maps, and an untyped `Map`/`EnumMap` for field metadata. Each of these produces unchecked-conversion and raw-type warnings that clutter the build. The classes should compile cleanly with properly parameterized collections. Runtime behaviour must stay the same: the same maps, the same contents, the same order.

In ControlEvent, three spots use raw types. SCHEME_FACTORIES is declared as `Map<Class<? extends IScheme>, SchemeFactory>`, but it is initialized with a raw `new HashMap()`. The `BY_NAME` map in the `Fields` enum has the same problem. The static initializer builds `tmpMap` as a bare `Map` from a raw `new EnumMap(Fields.class)`. For the two fields whose declarations already carry type arguments, the diamond operator is enough: `new HashMap<>()` lets the compiler infer the arguments from the target. `tmpMap` needs a real declared type as well. Its keys are `Fields` constants and its values are `FieldMetaData`, so I'll type it `Map<Fields, FieldMetaData>` and use `new EnumMap<>(Fields.class)`.

I'm not adding `@SuppressWarnings`, because that would hide the warnings instead of fixing them. Generics are erased, so the bytecode behaviour does not change. The EnumMap still orders entries by field id, and the map is still frozen afterwards. The sibling classes need the same cleanup: CursorStateEvent, AppsChange, AppsList and FavoritesChange. Some of them also have casts that become redundant, and iterators and lists that need element types. One thing I should check is whatever consumes `tmpMap` after it is frozen, probably a `metaDataMap` field. Its declared type must accept `Map<Fields, FieldMetaData>`, or the assignment will fail to compile. The real test is that these files compile with no raw-type warnings, and that the existing serialization round-trips still pass.